The launch-intent test for the main activity is hard to read and extend. It fires each app shortcut from inside the loop that walks the shortcut XML. It then checks the widget and extra-based launches in a second loop, driven by a string table whose first column is always empty and whose extras are encoded as text. The launch, advance, assert and return-to-main steps appear twice. I want one uniform pass over every launch intent, the shortcuts and the extra-based ones, each with its expected target screen. The coverage and assertions should stay the same.

Today the test gets the shortcuts metadata for SplashActivity and walks the XmlResourceParser. For every intent tag it parses the Intent and checks that it targets SplashActivity. Still inside that parsing loop, it then launches the intent, calls next(), checks that MealActivity started, checks that the S0 shortcut lands on juz id 4, and starts MainActivity again. After that it inserts a favorites row. A second loop then runs over a String[][] of cases. That loop builds intents with an "action" extra or a "wFavorites" extra and repeats the same launch and assert sequence.

The problem is structure, not behaviour. Driving activity lifecycles while the parser is mid-document mixes two concerns. The lifecycle sequence is copied in two places. The cases table carries a dead first column and a small string convention just to choose which extra to put. I will change the parsing loop so it only collects the parsed shortcuts into a list. I will append the three extra-based intents, built directly with putExtra. Then a single loop runs over a parallel array of expected class-name suffixes. I prefer this to keeping the table and adding shortcut rows, because shortcuts come from XML and cannot be described by those strings.

There are some edge cases. The S0 check used to key off the action string. It can now key off index 0, because the test already asserts that the collected actions equal S0 then S1 before launching anything. The expected-names array has to stay in step with the list order: two shortcuts to MealActivity, then rndMeal to MealActivity, rndEsma to Names99Activity, and wFavorites to MealActivity. One ordering change needs a look. The favorites row is now inserted before the shortcuts launch, not after. That probably does not affect S0 or S1, but I should confirm it.

While I am in the tests, the SurebilgisiActivityTest no-results check takes its span range from a previously captured text. It should re-read sureTextView's text after the query and use that length. The test should still pin down that each intent reaches its screen, that S0 opens juz 4, and that returning to MainActivity starts nothing.